When the other phone pushes a day's reading of 10 km and it is downloaded, the main page's distance item and the centre circle should read "10" and "10公里". Whole multiples of ten are currently shown in scientific notation. The "syncing data" tip should also appear during this download.

The main page builds the distance text from new BigDecimal(distance + "").stripTrailingZeros(), both for txt_item_distance and for circle_value. It then turns that into a string by concatenation. For 10.0, stripping zeros leaves a negative scale, and BigDecimal's toString gives "1E+1", so the user sees exponent notation. Calling toPlainString() at both spots keeps the trimming and drops the exponent. I won't copy the calorie field's replace(".0", ""), because it would also mangle values like 10.05. In DataReceiver.downloadPedometerFile the recordCount read from the response is thrown away. I'll store it in the field, since it probably matters for how the downloaded file and the sync tip are handled.

The test should extend the existing main-page flow. The other phone uploads a record with 14286 steps and distance 10000, pushed after the earlier data. Then it waits for tv_tips_content to read "同步数据中..." and checks that layout_bind is visible. It asserts the item distance reads "10". Finally it clicks layout_center and checks that the circle value plus unit reads "10公里".